The data-binding implementation classes compare variable and property ids against bare integer literals: 41 for the "vm" variable, 15 for "model", 0 for whole-object changes, and other numbers for individual properties. These numbers only hold as long as the generated binding-resources id table happens to assign them. If a bindable property or variable is added or renamed anywhere in the app, the ids can shift. Bindings would then quietly stop applying variables or reacting to changes. I want every binding class, including the login-subject one, to refer to ids by their symbolic names, so the code stays correct when the id table changes.

In the login-subject binding, setVariable accepts the LoginSubjectVM only when the id equals 41. setVm announces itself with notifyPropertyChanged(41). Each onChange handler, for the vm itself and for its subjectPin, forgottenPin, welcomeMessage and keyInputLength observables, marks its dirty bit only when fieldId is 0. The comments already explain that 41 means "vm" and that 0 is the whole-object notification. So the intent is clear, but the literal is not tied to that intent. If the BR table is regenerated with a different ordering, 41 could point at some other variable. setVariable would then return false for vm, and the fragment would never bind.

The fix is to import the app's BR class and use BR.vm and BR._all in place of the literals. I could instead keep the literals and add assertions or documentation. That would still break silently on the next change to the id table, and the compiler already gives us the symbolic constants. Other binding classes are being converted the same way, for example BR.model in place of 15, and BR.title, BR.description and BR.questionText in other files. So this file should follow the same pattern and leave no stray numeric ids. The dirty-flag masks (0x1L through 0x10L) are local bit positions, not BR ids, so they stay as literals. The comments that cite "41" and "fieldId 0" will be slightly stale. They still describe the current values correctly, but it would be worth rewording them to name the constants.

The behaviour should be identical as long as BR.vm is 41 and BR._all is 0 today. I assume that is true given the comments, but it is worth confirming in the generated BR. The handlers for each observable only check _all. ObservableField, ObservableBoolean and ObservableInt notify with id 0, so using BR._all keeps that working. I still need to sweep the remaining binding impls and any adapters or ViewHolders that call setVariable with raw numbers. A caller that still passes 41 would break the moment the ids move.

A test should set a LoginSubjectVM through setVariable(BR.vm, vm) and check that it returns true. It should check that an unrelated id returns false. It should change each observable and confirm a rebind is requested, for example that the PIN reaches the PinEntryView after executePendingBindings. That pins the behaviour to the symbolic ids rather than to particular numbers.